When a player loses a cabin fight and the cabins' inventory handling is set to save and restore, their saved items and state do not come back when they respawn after the loss. They only show up later, when the player rejoins the server and sees an "inventory restored" message. The loser should get their saved state back, and be taken to the lobby, right after they respawn. Nothing should be left over to restore on their next join. Otherwise players lose their gear for the whole session after a cabin defeat.

Right now the cabin death path calls cabin.handleCabinDeath and cabin.removePlayer on the victim, and nothing else happens for the loser once they respawn. The saved-state restore seems to run only through the lobby teleport or a later join, so a dead loser keeps no gear until they reconnect. Calling cabinsManager.teleportToLobby from the death handler won't work, because the player is dead at that point. I can't call it inside the respawn event either, because the respawn location is applied after the event fires and would overwrite my teleport.

My plan is to track losers in a set of UUIDs. The listener adds the victim only when cabins.inventory_handling.save_and_restore is on. On PlayerRespawnEvent I remove the player from the set. If they were in it, I schedule cabinsManager.teleportToLobby one tick later through plugin.getScheduler().runSyncDelayed, and I check isOnline first, since the player may leave during that tick. This is the same approach the arena side takes in PlayerListener, where it keeps a per-fight clear-inventory flag. Cabins have no such flag, so a plain set is enough here.

A player who dies and then quits before respawning will only respawn after they rejoin, and by then the join already restores their state. So quit has to drop them from the set. Otherwise the lobby teleport would fire again on their next respawn, and the set would also keep growing. The test should turn save_and_restore on, give Bob some diamonds, and have him lose in a cabin. After one tick, Bob should have his 3 diamonds back and be standing at the lobby. Then a quit and rejoin should produce no "Your inventory was restored" message, which shows the state was consumed only once.